Across the presenters, the field that holds the Gson instance is called `json`, which reads as though it were a JSON string or object rather than a serializer. The same misleading-name problem shows up elsewhere, for example a user-settings fetch in WashPresenter named as if it loaded an activity list. The fields should carry names that say what they are, so the request-building code is easier to read and maintain.

In SelfWashPresenter, both fetchWashSelfOrderAgent and getMachineInfo assign a fresh Gson to the lateinit property `json` and then call `json.toJson(param)` to build reqData before encrypting and signing. The behaviour is fine. The name is the problem, because `json.toJson(...)` suggests the field is itself JSON data. Since this field pattern repeats in WashPresenter, SelfWashShowPagePresenter, HistoryListPresenter and CashCouponListPresenter, I want one name everywhere, and `gson` matches the type. I am keeping the lateinit-per-call assignment as it is. Turning it into a shared val would change more than a rename should, and the kdoc already describes the current reassign-per-fetch behaviour.

Because `json` is a public var, I need to search the project for any outside reads of it, such as from tests or views, and update them along with the other presenters. The comments that mention `json` by name also need updating. In WashPresenter I am also renaming fetchActivityList and its handler to fetchUserSetting and handleUserSettingResponse, since they send the "UserSetting" action. That means whichever view or activity calls fetchActivityList has to be updated too, probably the wash page. Nothing about the requests should change. A test only needs to confirm that the serialized, encrypted and signed request for "MachineInfo" and the order call is the same before and after, and that the project still compiles with no leftover references to the old names.